The camera/recording client class is hard to read because many local variables, caught exceptions and method parameters carry meaningless names such as localSize, localObject, localException1, localInputStream, paramBoolean, paramFloat, paramInt, paramString and a bare s. A reader has to follow each one back to see what it holds. I want these renamed to names that say what they are (preview size, stream, path, enable, volume, url, and so on), so the code reads clearly and is easier to maintain. Behaviour, public method signatures and types must stay exactly as they are.

The class implements SurfaceHolder.Callback and a public recording-client interface. Its camera setup, preview start, bitmap loading, lifecycle handling and a long run of setters all use generic names. In the preview setup paths, the result of CameraConfigHelper.choosePreviewSize is called localSize in one place and localObject in another, even though both are the same thing: the chosen preview size that gets copied into sharedData.previewWidth and previewHeight. When the preview starts, cameraParameters.getPreviewSize() is also held in localSize and then used to size an NV21 callback buffer of height * width * 3 / 2 bytes. The setters take paramBoolean, paramFloat or paramInt no matter what the value means.

The names tell the reader nothing, and they are inconsistent. The same concept ends up with two different names, and exception variables pick up numeric suffixes (localException1, localException2, localException4) that suggest other variables exist when they don't. I will rename rather than restructure. This is purely a naming pass, so the Camera.Size values become previewSize everywhere. Each catch parameter becomes e, which is the usual Java idiom; every one is scoped to its own catch block, so reusing e never collides. In loadBitmap the parameter s becomes path and localInputStream becomes stream. The finally block's inner catch can also use e, because the outer catch's variable is not in scope inside finally.

For the setters I want names that describe meaning, not type. Boolean toggles (setEnableAudioEffect, setEnableEarMirror, setEnableReverb, setInitDoneCallbackEnable, setIsSlightBeauty) get enable, and setMuteAudio gets mute. The numeric setters get interval, pitch, level, speed, tempo and volume. setDisplayPreview's GLSurfaceView becomes view. The empty PiP stubs get height, width, x, y and player, and startPlayer gets url. None of the new names clash with fields in these methods: the assignments are earMirror = enable, initDoneEnabled = enable, logInterval = interval, muteAudio = mute, voiceVolume = volume and previewView = view, and none of them needs this. because the field names differ. I still need to confirm that the class has no field called enable, volume, view, path, stream, previewSize or e that a rename could accidentally shadow.

Parameter names are not part of a Java method's signature, so renaming them in @Override methods leaves the interface contract intact. Callers that use these methods by position are unaffected. I will leave the comments alone, including the buffer-size explanation and the note that a failed allocation returns before startPreview. I will also leave the empty catch blocks and the unchecked second setParameters attempt as they are, since changing behaviour is out of scope.

Another approach the code suggests is to pull the repeated choosePreviewSize-then-store-in-sharedData sequence into a helper, since it shows up twice. I am deliberately not doing that here. It would mix a refactor into a rename, and the two sites differ: only one of them null-checks the result inside a try. Keeping this change rename-only keeps it easy to review.

Nothing outside this file needs to change, since only locals and parameters are renamed. For verification, the key point is that behaviour does not change. The module should compile cleanly. Any existing tests around preview size propagation into sharedData, the callback buffer allocation, and the setters forwarding values to streamer (for example, that setVoiceVolume stores the value and passes it to setVolumeGain, and that setMuteAudio updates muteAudio) should pass without modification. A quick check that loadBitmap still falls back from the file path to the asset path would also confirm that the path and stream renames are wired correctly.